The rank fragment and the featured tab still cast every `findViewById` result to `TextView` or `FrescoImageView` before passing it to the `XMViewUtil` and `FrescoHelper` helpers. The casts are redundant noise and keep otherwise unneeded imports alive. I want these call sites tidied without any change in behaviour.

In `Tab1RankFragment`'s item `setData`, the title and description views are cast to `TextView` and the icon to `FrescoImageView` before going to `XMViewUtil.setText` and `FrescoHelper.loadFrescoImageCircle`. `Tab1JingXuanFragment.setRankData` does the same for the four rank covers passed to `XMViewUtil.setCoverData`. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the helper parameter, so the casts are redundant. The imports for `TextView` and `FrescoImageView` exist only to support them. I drop the casts and the dead imports in both fragments.

The runtime check does not change. A wrongly typed view would still fail with a ClassCastException at the call, just from an inferred cast instead of an explicit one. One thing still needs a look: this only compiles if each helper takes a single concrete view type. If `setText` or `setCoverData` is overloaded on different view types, inference becomes ambiguous and the cast has to stay.

A compile plus a quick look at both screens is enough to confirm that the titles, descriptions, icons and covers still render as before.